The product header row in the compare table no longer fits the code around it. The `Product` type it casts to now lives in `app.compare3`. `ProductCompareTableRow.renderCell` now receives its composer as `l1.h_2` rather than `Composer`. The row also depends on the separate helper classes `ProductHeaderRow$CellContent$1` through `$4` for its transitions, content and restart block.

I want the header row to build against these types again and behave exactly as before:
- The sticky header cell shows the product's name.
- Clicking the cell opens the product.
- The cell slides in and out with the visibility flag.
- The cell recomposes correctly.

Today `renderCell` casts the value to the old `model.Product` and passes a `Composer` straight through to `renderProductHeaderCell`. That override no longer matches the base signature, which now takes an `l1.h_2` composer. So I change the parameter type and cast the composer to `Composer` at the single point where it enters `renderProductHeaderCell`. This assumes the `l1.h_2` passed in really is a `Composer`, and that is worth a quick look. The sibling rows, `ProductRow` and `ProductHeaderRowBackdrop`, get the same signature change, and `ProductRow` also switches to the new `Product` import.

In the animated branch, `isVisible` is still read on every composition. The enter and exit transitions come from `h_2.l` and `h_2.o`, and each is given a function of the cell height. I write those two functions inline, each returning the negated height, so the cell slides from above. This keeps the transition code next to its use rather than in separate singleton classes.

The content lambda passed to `composableLambda` under key -1496846316 now holds the header cell itself. It is a text of `product.name` with a clickable modifier whose callback calls `headerContent.invoke(product, columnIndex)`. The lambda casts its composer argument to `l1.h_2` for the text call. The backdrop row takes a different route, keeping a shared singleton content lambda. That fits there because its content never depends on a product. Here the content captures `product` and `columnIndex`, so a capturing lambda is the simplest honest form.

The restart block on the `RecomposeScope` becomes a `Function2`. It calls `renderProductHeaderCell` again with the same receiver, `columnIndex` and `product`, and passes `changed | 1`, casting its composer to `Composer`. The flags passed to `a_2.f`, 200112 and 16, stay as they are.

A test should pin down four things:
- The header cell shows the product name.
- A click calls `headerContent` with that exact product and column index.
- Toggling `isVisible` animates the cell in and out.
- A forced recomposition re-renders the cell with the same product and index.